Several tests in the jobs test class each repeat their own code for checking that an automatic backup was written: walking or listing the backups folder and matching a file-name suffix. One test even lists only the first world folder, so the checks behave slightly differently. The export test is clumsy and loose too. It wraps file reads in an unchecked-exception lambda and only asks whether any exported file mentions "Waypoint 2", without caring which export produced it. I want one shared way to ask "was a backup made for this reason?" and an export check that is tied to file order.

Right now the tag-delete and import tests each open a Files.walk over config/waydot/backups/automatic and look for a path ending in "-before-tag-delete.json" or "-before-import.json". The restore test does something different. It lists the automatic folder, takes the first subfolder, then lists that subfolder for "-before-restore.json". These are three hand-rolled versions of the same question, and they don't agree on depth. The restore version would miss the backup if it sat in some folder other than the first one listed.

I'll put the question on the Game harness as a single method that takes a reason string. It walks the whole automatic tree and matches the suffix "-" + reason + ".json". Walking rather than listing one folder is the right default, because it doesn't depend on which world folder comes first. Each test then becomes a one-line assertion. The restore test still needs the first folder, since it writes a broken manual backup there and sets its modified time afterwards. So the folder lookup stays, and only the inner listing for the before-restore file goes. The new assertion sits just before that lookup.

For the export test, the old code collected every file's contents into a list, required exactly 2 files, and accepted any file holding one "name" and "Waypoint 2". I'll read the files in sorted order and append each one's text with a '|' separator. Then I'll assert two things: the combined text holds 3 occurrences of "\"name\"", and it matches a pattern of exactly two '|'-terminated segments with "Waypoint 2" in the second. Together these pin the file count and the position of the selected row.

This relies on sorted file names matching export order, which probably holds because export names carry timestamps. That is worth confirming. It also assumes no '|' appears inside the exported JSON, which is true for these waypoint names. Unlike the old check, it no longer asserts that the second file alone has exactly one name; the total of three across both files is what remains pinned. The reads also throw IOException straight out of the loop, so the UncheckedIOException wrapper disappears.